Select By Material only picks up materials from geometries that are themselves flagged as selected. It should use the same set of objects the operation otherwise works on, so that every geometry the user effectively has selected contributes its materials and the command behaves consistently.

The first pass walks the snapshot's ImportedGeom-to-Material references and keeps a material whenever data.selection.isSelected(v1) is true for the geometry. That only asks about the geometry's own selection flag. The operation already has getObjs(data) to decide which objects it acts on, and that set probably differs from the raw flags, for example by resolving a selected parent or group to its geometries. So a geometry inside the effective selection can be skipped, its materials get lost, and the "nothing references a material" message can appear wrongly. I'll gather getObjs(data) into a set once and test membership in the callback instead of querying selection state.

I use a LinkedIdentityHashSet, like the material set, so membership is by reference and never by whatever equals ImportedGeom may define, and each lookup stays cheap even with many references. If getObjs yields no geometry, mats stays empty and the existing early-exit path still tells the user and leaves the selection unchanged. A test should select a container whose child geometry is not flagged itself and check that the child's materials are picked. A second check should confirm that a material shared by several geometries is still kept only once.